Retrying a failed action through our `withLatestFrom` flow operator hangs when the latest-value source is a state flow. The source emits once and finishes, but the combined flow never completes, so anything collecting it to the end waits forever. A retry should take the most recent action, emit it, and complete once its source is done.

Today `withLatestFrom` works inside `coroutineScope`. A child coroutine collects `other` and stores the most recent value, with `NullMarker` standing in for a real null. The body then collects the source and emits `transform(value, latest)` for each item. When the source completes, the body returns, but `coroutineScope` waits for every child. A `MutableStateFlow` never completes, so the child keeps collecting and the whole flow hangs. The fix is to call `coroutineContext.cancelChildren()` after the source loop. That ends the collector of `other` and lets the scope return normally. I prefer this to cancelling the outer scope or throwing, because those would surface as cancellation to downstream collectors, not as plain completion.

The test runs a single-element `flowOf(Unit)` through `withLatestFrom(MutableStateFlow("rifle"))`, calls `toList()` under `withTimeout(5_000)`, and expects `listOf("rifle")`. That checks both that the latest value is used and that the flow actually ends.